The help chat screen no longer builds. The project's shared pieces have moved to new names. User preferences now expose patient info through an accessor method, the chat history request now takes `userTz` and `username` fields, and the base view model now offers its disposable container as a property. The help chat view model needs to follow these names so that chat history loading and chat count updates keep working as before.

In `onCreate`, `HelpChatViewModel` reads the stored patient JSON through `userPreferences.patientInfo` and parses it into `LoginData`. It then builds a `HelpChatHistoryRequest` with named `timezone` and `userName` arguments. The last positional argument is the sub topic id. Both repository subscriptions are registered through `getCompositeDisposable()`. Across the project these members have been renamed. The other callers I'm touching (the OTC medication screen, the home fragment, `RequestUtils`) already move to `getPatientInfo()` and to the new request field names. So this class is the odd one out and simply needs aligning. I'll rename the arguments to `userTz` and `username` and switch both subscriptions to the `compositeDisposable` property. I'm not adding compatibility shims, because a single consistent name across callers is the goal.

Behaviour should stay the same. The history subscription still drops null emissions and handles its three statuses. The count update still surfaces only errors. A null patient info string still makes the field reads fail, and I'm leaving that as it is. The positional sub topic id after named arguments depends on the request class's parameter order, so I should confirm that `HelpChatHistoryRequest` still declares the sub topic last. The remaining files that change with this need the same check. A test would confirm the request carries the time zone and username from the stored login data, along with the intent's sub topic id.